Activating the experts plan has to compare the stored experts end date with now plus the plan duration, both as epoch seconds. The plan-end side does not convert through the project's date helpers, so activation cannot produce a reliable end date.

In activatePlan, currentExpertEndDate comes from the account's expertsEndDate seconds, or 0 when the account or date is missing. dateBasedOnCurrentDate is computed by reading a seconds property on a DateTime after plusDays(PLAN_DURATION). The project's date extensions probably expose this conversion as a function, getSeconds, not as a property. That would leave the property access unresolved or pointing at something other than epoch seconds. I'll import getSeconds from tools.extensions.date and call it there. The stored end date's seconds stays as it is, since it is read from a different type. Other uses of a seconds property on DateTime elsewhere still need a look.

The rule in the comment stays unchanged: activation never shortens access. A test should fix a currentDate and check three cases. A null account gives currentDate plus the plan duration, in seconds. A later stored end date is kept. An earlier stored end date is replaced by the new one.